In CaseSpaceActivity, the space filter popup's onDefine callback names its first parameter style_id and its second label_attr. The first value is actually stored as space_id, so the names mislead readers. The callback should read clearly, with behaviour left the same.

Right now CaseSpaceAttrPop is built once with the starting space_id. Its onDefine override takes (style_id, label_attr), copies style_id into space_id, clears the selected state on tv_screen and calls requestData(). The comment has to explain that the first argument is stored as space_id "whatever its name", which shows the name is wrong. I'll rename the parameters to attrId and attrName and trim that comment. The names stay generic because the popup is a general attribute picker; I'm not binding them to space.

Renaming parameters in an override doesn't change its signature, so the base class and its other callers probably need no change. I should still check the abstract declaration in CaseSpaceAttrPop for naming consistency. The logic stays identical, so there is no new behaviour for a test to pin down. A check that choosing an option still updates space_id and requeries would be enough. The same kind of naming cleanup is happening in the other activities.